The example program has three faults. It never closes the config file stream after loading properties. It fails to parse integer settings that have stray whitespace around them. It sends addFriend to the people/@me/@self URL and not to the friends endpoint, so adding a friend in the demo hits the wrong resource.

Right now the config loader wraps a FileInputStream in a BufferedInputStream, passes it straight to busiProperties.load, and never closes it, so the file handle leaks. Moving the stream into a try-with-resources block is the smallest fix. Any exception still reaches the existing catch (Exception e). The integer getter calls Integer.valueOf(v) on the raw property value. A value like "10 " read from a properties file then throws NumberFormatException, so I trim before parsing. The null/default path stays as it is.

In main, url is built as URL_PEOPLE_SELF plus "@me/@self" and then passed to addFriend, so the request goes to the self resource. Passing URL_PEOPLE_FRIENDS points it at the friends collection. The SDK test does the same thing: it passes the friends url it already uses for bFriend in place of the @self path. A test should add a friend and then confirm that bFriend returns true and the friend list grows.